In SortAdapter's getView, the parent ViewGroup parameter is called arg2, which says nothing about its role and makes the row-inflation code harder to read. It should carry a descriptive name so the adapter reads clearly and matches usual Android adapter conventions.

Today getView takes position, view and a ViewGroup named arg2. The only use of arg2 is passing it to LayoutInflater.inflate along with R.layout.item and false. That way the row's layout params resolve against the list without attaching the row. The name arg2 gives no hint of this, so a reader has to work out that it is the parent container. Renaming it to parent follows the naming BaseAdapter's own signature uses. It also makes the inflate call self-explanatory.

This is a pure rename of a local parameter, so behaviour stays the same. The override still matches because Java does not tie overrides to parameter names. The inflate call keeps the same argument order and the same false attach flag, and the ViewHolder logic is untouched. I only need to update the one use inside the inflate call. No test should be needed beyond confirming the list still builds and renders rows as before.